In the generic key/value list item, a custom value color sticks after the view is recycled. When a row that had a colored value is reused for a row with no color set, the value text still shows the old color. Unset rows should show the layout's default color.

Right now `bind` sets the title, the value text and the icon. It only calls `setTextColor` on `valueText` when `valueColorInt` is non-null. Epoxy reuses holders between models, so a holder that once got a custom color keeps it when it is bound to a model whose `valueColorInt` is null. Nothing resets the color.

My fix is to capture the TextView's original `textColors` (a ColorStateList) once per holder, lazily, inside the Holder. On every bind I restore that default first, then apply `valueColorInt` if it is present. I capture it lazily in the holder, and not by reading `textColors` during bind, because by bind time the color may already be overwritten by an earlier model. The first access happens in the first bind, before any custom color is applied, so the captured value is the layout default. I could implement `unbind` instead, but resetting at bind time covers every path.

A test should bind a colored model, then an uncolored model on the same holder, and check that the value color equals the layout default.